Three test classes (PickupSwitchTest, StoryEnemyTest and StageTest) each carry the same copied setup: game and canvas fields, an @After that closes the game, and a helper that starts a stage. Keep that setup in one shared place so that fixes and new stage tests don't need to copy it.

Each of these test classes declares a Game and a GameCanvas field. Each closes the game in an @After method. Each has a start(Game, int, int) helper that stores the game and its canvas and calls game.startStage with the side and stage list entry. The copies match except for parameter names: one uses started and side, the others use g and campaignKey. Because of this duplication, a change to teardown or to stage start would have to be made three times.

I'll move the fields, the @After close and start into a package-private abstract base class, and have all three tests extend it. Inheritance fits better than a JUnit rule here. The test bodies already reach game and c as fields and call start directly, so they keep working unchanged. JUnit 4 runs an @After that is inherited from a superclass, so each game still gets closed. The base class must not contain @Test methods, and being abstract keeps it from being run as a test itself. The org.junit.After import goes away in each subclass. The tests passing unchanged is the check.